The preview screen has two problems. First, when several edited bitmaps are saved in one batch, each file is named only by the current millisecond. Two images saved within the same millisecond get the same name, so one overwrites the other and the returned path list points at duplicate files. Second, the "准备中" wait dialog shown while preparing a PDF share is closed only on success. If preparation fails, the dialog stays on screen and the user is stuck. Saved images need names that never collide, and the dialog must close whether the operation succeeds or fails.

In the bitmap-saving observable, each Bitmap from `bts` is mapped to a name built from `System.currentTimeMillis()` plus ".jpg`", saved under `ScannersUtil.getBitmapPath(context)`, and the bare name is collected into `paths`. `fromIterable` processes the items in sequence and can easily do more than one within a millisecond, so names repeat. The later save then overwrites the earlier file, and `paths` ends up holding the same name twice. I considered a counter or the item index, but the names might clash with files from an earlier batch saved in the same millisecond. Adding `UUID.randomUUID()` after the timestamp, separated by an underscore, removes the collision. It also keeps the timestamp prefix, so anything that sorts or reads these names by time probably still works. Readers still receive only the bare file name, so callers that join it with the bitmap folder need no change. I should still check whether anything parses the name as a plain number.

In `sharePDF`, `WaitDialog.showWait` runs up front, but only the success consumer dismisses it. The error consumer just logs the throwable, so any failure in the map step leaves the dialog up. The later subscription further down has an error consumer with the same logging-only shape. I would add `WaitDialog.dismiss()` to both error consumers rather than moving the dismissal into `doFinally`, because that keeps each subscription's existing structure. I also update the comment about where the dialog closes.

For tests, I would save a batch of identical bitmaps quickly and assert that all returned names are distinct and all files exist. I would also force the PDF-preparation map to throw and assert that the wait dialog is no longer showing.